On the trim screen, the start and end sliders can end up closer together than the minimum clip length. If the start slider is dragged near the end of the video, the end slider cannot move past the clip's end, so the chosen range gets too short. The same happens when the end slider is dragged near the start. The range should never shrink below the minimum.

Today `onProgressChanged` only pushes the other bar. Moving `startBar` sets `endBar` to at least `start + minDuration`, and moving `endBar` sets `startBar` to at most `end - minDuration`. But a SeekBar clamps to its range, so near the ends the push is cut off and the gap shrinks. My fix is that, after pushing the other bar, the moved bar gives way. Start becomes at most `endBar.getProgress() - minDuration`, and end becomes at least `startBar.getProgress() + minDuration`. The `setProgress` calls re-enter the listener. Each pass only moves values toward a valid range, so it should settle. This is probably true for clips shorter than `minDuration` too, but that case still needs a look.

I also want `onPrepared` to read the duration from `videoView` instead of the callback's `player`. The view always knows its own duration, and the new Robolectric test calls `onPrepared(null)` after setting the shadow's duration. The test opens a 5000 ms clip. It checks that the bars start at 0 and 5000, then sets start to 4800. End must stay at 5000 and start must fall back to 4000.